The home area of the browser screen is empty. The pager above the WebView shows no pages, so the home page (sites, news, videos) and the light apps never appear. Switching to news or videos only flips a flag, with no list behind it. The weather pull-down header never gets data and never opens the forecast. The home screen should show both pages again, a news or video list with more items on request, weather in the header, and the city's ten-day forecast when the header is pulled open or tapped.

Right now `initHomePager` installs a `FragmentPagerAdapter` whose `getItem` returns null and whose `getCount` returns 0, under a TODO saying the fragments were waiting to compile. `switchToNews` and `switchToVideos` set `showingNews` and make `homeLayout` visible, and nothing more. In `PullScrollView`, the detail only opens at the end of the pull animation when `scrollListener` is non-null, and nothing in that class assigns it, so `openWeatherDetail` can never run. The home screen is a shell.

Now that `HomeFragment` and `LightAppFragment` are usable, the pager gets two pages. Page 0 is a new `HomeFragment`, kept in a field so the activity can reach it later. Page 1 is a `LightAppFragment`. The news and video lists get a separate layout, `main_news_layout`, which replaces the pager while shown and has a toggle to the other list. I keep one `listView` and swap the adapter between `NewsListAdapter` and `VideoListAdapter`, not two list views, because the footer, scroll listener, item click and empty view are the same for both. When the adapter is empty, the list hides and `emptyView` shows. Tapping the empty view or the footer asks again. `onTabsResumed` has to bring the pager back and hide the news layout, or returning from a tab would leave a stale list over home.

Loading goes through `ApiClient` with `RequestHelper`'s device params plus a `page` parameter, guarded by `loading` so a scroll burst doesn't fire duplicate requests. News reads from `getAllNewsBean`, which now returns the reply's `allNewsBean` list and not the focus items. The first page sets the adapter's data and later pages append. `newsPage` advances after each news reply. The video path reads `videoPage`, and `loading`, `refreshing`, `tipText`, `listView` and `emptyView` are used too. These are not among the fields I'm declaring, so I need to check that they exist on the activity or its base and that the callbacks update them as expected. Results only redraw the list if the user is still on that tab, so a late news reply doesn't take over the video view.

For weather, `HomeFragment` calls back into the activity with its root view once it exists. There I find `home_pull_scroll`, give it the `home_weather_layout` and a `PullInfo` built from `pull_distance`, and set a listener through a new `setPullListener` so the animation-end path can open details. I restore the layout after the first layout pass. The request goes out only when `CityData.getAll()` has a city, and uses the first city. `WeatherCallback` ignores empty or unparsable replies and only passes on data with a non-empty `Weather_data`. `openWeatherDetail` returns early unless `getWeatherDataOk()` holds, and substitutes an empty list when `daily_forecast` is null, so a half-filled reply can't crash `TenDaysWeatherActivity`.

`PullScrollView` and `HomeFragment` also call back into the activity. They need the title bar and its bottom edge, pull progress (the location bar fades with it and snaps back to full alpha when the animation starts), a pull start (the search closes), and show or hide of the title search bar, which only happens when `canShowTabMenu()` allows. The search-engine icon update also has to reach the fragment's logo, but only once the fragment has a view.

A test should pin down several things. The pager reports two pages of the right types. Switching to news on an empty adapter triggers exactly one request, even if asked again while loading. A second news page appends rather than replaces, and the page number advances. An empty weather reply changes nothing. A pull released with valid data starts the ten-day activity with the city title.